Several helpers used across the home, region and live list fragments have names that are hard to read or misleading. The cache helpers are named after one use ("detail cache", "JSON to file txt"), the draft queries use inconsistent verbs, and the pull-to-refresh "load" callback fires when more items are appended. The uid lookup also takes a database handle it should not need. I want clear, consistent names and a simpler uid call across every caller. Behaviour must not change: existing cache files, draft lists and load-more paging should work exactly as before.

Today each fragment fills its `uid` field through `getUid(db, sp)`. The fragments resolve cache files with `mDetailCache.getFileOfDetailCache(...)`, write them with `saveJsonToFileTxt(...)` and read them back with `getContentFromFile(...)`. Drafts come from `FanDBOperator.queryDraftsWithUid` or `queryLive`. The `Saila.OnLoadListener` callback is `onLoad()`, and every implementation calls `addMoreData()`. The names suggest more than the methods do. The cache helpers are generic file helpers keyed by an id, a prefix and a suffix. They are used for region lists, homepage lists and live lists, not only for details or JSON. `onLoad` reads like an initial load, but every caller uses it for paging.

I plan plain renames: `getCacheFile`, `saveFile`, `readFile`, `getDraftsByUid`, `getLiveDrafts` and `onLoadMore`. I also want to drop the `db` argument from `getUid`. In these call sites the uid is probably read from preferences only. Before removing the parameter, I still need to check the base-class implementation and confirm it does not query the database. `db` itself stays in use here, for example in `checkListDrafts`, so the field remains.

I considered keeping the old names as deprecated wrappers and moving callers over gradually. I am not doing that, because the helpers are internal and every caller is in this project. Two names for the same operation would bring back the confusion I am trying to remove. A hard rename makes the compiler list every call site. That matters most for the listener. Each anonymous `OnLoadListener` carries `@Override`, so any implementation still declaring `onLoad()` fails to compile instead of silently never being called. This fragment, `RegionHomeFragment2`, `HomepageNewFragment` and `PlliveTTayIm` all need the same treatment. The cache class, `FanDBOperator`, `Saila` and the shared base fragment change alongside them, and other files still need a search.

The main edge case is cache compatibility. Files already on users' devices were named by the old resolver. `getCacheFile` must build exactly the same path from the same arguments. Examples are `regionId + "new"` with `"_region_fragment_"` and an empty suffix, or `fid` with `"livelist"` and `"hot"`. If it does not, existing caches will stop being found. The naming comments already warn about this: `checkData` looks up `regionId + "new"`, while the network path saves under `colid_ + sort`, and the two strings must agree.

`saveFile` has to keep writing what `readFile` later returns, with the same encoding, since callers encrypt before saving and decrypt after reading. The call order must also stay as it is. In the live-list save the old file is deleted first and the timestamp is written after saving. In the region fragment only one branch updates the timestamp. I am not touching that logic. The goal is the same behaviour under clearer names.

Tests should pin down several things. `getCacheFile` returns the same path for the same triple as before. A `saveFile`/`readFile` round trip returns the original string. `getDraftsByUid` and `getLiveDrafts` return the same rows as the old queries for a given uid. `getUid(sp)` leaves `uid` set as before for a logged-in and a logged-out preference state. A load-more gesture on `Saila` still reaches `addMoreData()`.